Server status codes are compared as bare integer literals across the charge observers, scan fragments and other presenters, such as 1100101, 1100102, 1100107 and 402302. Each branch should refer to the code by a meaningful shared name. That way the same code matches in every place, and the meaning can be read where it is used.

Today ChargeGunDetailObserver switches on statusCode using 1100101 and 1100102. 1100101 shows charge_scan_err_message and 1100102 shows charge_scan_err_message02. The same numbers appear in StartObserver and in both scan fragments, where 1100102 leads to credit-card settings and 1100107 to invoice settings. A typo in one copy would quietly send a code to the default branch. ApiStatusCode already exists, since ApiCallback's comment calls 100001 the literal value of ApiStatusCode.TOKEN_FAIL. The right move is to give each code a named constant there, such as CHARGE_CHECK_FAIL and CHARGE_CHECK_FAIL2, and switch on those names, rather than leave the literals in place with comments.

The constants must be compile-time int constants, or they won't work as case labels. Their values have to match the current literals exactly, so every branch behaves as before. Each user needs an import of ApiStatusCode. A test should check that 1100101 and 1100102 still produce their two dialogs and that any other code still goes to onFail.